When the user leaves the storage explorer while the file listing is still loading, the app can crash once loading finishes. The explorer should quietly drop a listing that arrives after the screen is gone, and should not crash if it arrives after state is saved.

Right now the AsyncTask's onPostExecute in DmngStorageExplorerActivity always builds the arguments Bundle. It hands it to the fragment and calls replace(...).commit() on the fragment manager. It also hides mSpinner. The listing is fetched in the background, so by the time it returns the activity may already be destroyed, or its state may be saved because the user backed out or rotated. In that case commit() throws an IllegalStateException.

I'm adding an isDestroyed() check at the top that returns early. There is no point building a fragment for a dead activity. For the narrower window where the activity is alive but its state is saved, I'm switching to commitAllowingStateLoss(). Losing that transaction is fine, because the listing is just reloaded data. I'm not cancelling the task from onDestroy. The guard is simpler and doesn't depend on cancellation timing. The folder-listing task in AllFilesInDmngFragment has the same pattern and needs the matching treatment: an isAdded() guard plus commitAllowingStateLoss(). A test should finish or recreate the activity before the listing returns and assert that there is no crash.